ProfileFragment and other screens decide what to refresh based on bare integer EventBus codes such as 49, 97, 39, 98, 92, 93 and 94. Nothing ties these numbers to the code that posts them, so a typo or a renumbering fails silently and the screen simply stops refreshing. The subscribers should refer to each event by a readable, shared name that the posting code also uses. Every screen must still respond to exactly the same events as it does today.

In ProfileFragment, the `when(msg.code)` block maps raw numbers to refreshes. Codes 49 and 97 both call `updateUserInfo`, 39 calls `checkAvatarAuto`, 98 calls `getPersonalStatus` and 92 calls `getFollow`. Code 93 calls both `getBudCoin` and `getBudPoints`. Code 94 casts `msg.result` to a String for the bio. The comment above the block already warns that the codes must match what the poster sends, and a bare number does nothing to enforce that. I want each branch to use a named constant from the shared eventbus utility in `uiLayer.core.utils.eventbus`. That way the sender and the receivers point at one definition, and a reader can see that 49 means the avatar was saved automatically and 94 means the bio was set.

This is purely a renaming, so the main risk is a constant whose value differs from the literal it replaces. That would quietly unhook a refresh, or hand the bio branch a result that is not a String, and the cast would throw. I check each constant's value against the old number. The same literals appear in other subscribers and get the same treatment. UserInfoFragment's 87 and 89 become the buy-card and edit-card names, and FavoritesDetailFragment's 89 becomes the same edit-card name. The "Event code 89" comment there should still hold once the constant is confirmed to equal 89. The posting sites probably still use literals and deserve a look. A test should post each code and assert that the matching presenter call runs, including both calls for the coin event.